The two shared bitmaps that all editor screens read and write, currentBitmap and sharedBitmap, live on AppState. The application class, CollageApplication3, should own them instead. Each seek-bar listener and snapshot handler should then read and write them there. Texture previews must behave exactly as before: index 0 shows the raw capture, and any other index builds a textured image from currentBitmap rather than from the previous result.

Today ColorSeekBarListener's default branch sets the index to 1 when textureIndex is 0, then reads AppState.currentBitmap. For any other index it assigns AppState.sharedBitmap from com.bumptech.glide.c_2.i(editor, currentBitmap, textureIndex) and shows that. The sibling listeners do the same, and SnapshotClickListener3 seeds both fields from a new snapshot. Everything hangs off AppState, and the need is to make CollageApplication3 the single holder. I am moving the references, not adding a forwarding layer in AppState. Two static homes for the same bitmaps could drift, with a writer updating one and a reader reading the other.

The logic itself stays the same. currentBitmap remains the untouched source, so repeated releases do not stack effects, and the index-0 path still renders currentBitmap directly. The comment that names AppState.currentBitmap has to follow the rename. Every other AppState.currentBitmap or sharedBitmap reference across the project needs a look too, since one leftover would split the state. A test should pin that after a snapshot both fields are equal. It should also check that a non-zero index derives sharedBitmap from currentBitmap and that index 0 bumps to 1.